Grega, one of the Magi cards, currently crashes the game: both its automatic turn logic and its power throw an Error about unresolved compilation problems as soon as they are called. Grega's Thermal Blast should work. Once a turn, for 2 energy, it deals a rolled amount of damage to another Magi or to a creature that another Magi controls. A computer-controlled Grega should also use the blast against an opponent when it has energy to spare.

Today both `doAuto` and `usePower(MNCard)` throw an Error whose message lists fields that are not visible (`currEnergy`, `powerUsed`, `controller`) and a mismatch converting a `Set<Magi>` to `Magi[]`. Those fields are now usable from the subclass, as the other Magi I am fixing alongside this one rely on too. So I write the power directly against them. I iterate the set returned by `MNGame.getAllMagi()` as it is, rather than converting it to an array. `usePower` decides whether the target is a foe. A `Creature` counts if its `controller` is not this Magi, and a `Magi` counts if it is not this one. The power also requires `!powerUsed`, at least 2 energy and a target still in play. It then pays 2, shows a message, and either damages the creature or makes the Magi `loseEnergy(loss, this)`. Last, it sets `powerUsed`.

In `doAuto` I call `super.doAuto` first and act only when `attack` is false, the power is unused and `currEnergy > 3`, so the AI keeps a reserve above the cost. It blasts the first other Magi it finds. Before that it calls `getPrompt()`, which probably rolls the value stored in `loss`; I still need to confirm that. Tests should check that own creatures and self are rejected, that a second use in the same turn does nothing, and that energy drops by exactly 2 while the target takes `loss`.